In the author list screen, the value read from the "UserSyncAuthors" preference is held in a local named as if it were a user id, but it records the last sync time. The name misleads readers of the sync logic. It should say what the value actually is.

Both startSync and requestSync read prefs.getString("UserSyncAuthors", "0") into a local called lastUserId. The value is probably a last-sync timestamp, where "0" means the user has never synced. In startSync, a value other than "0" under autoLogin submits the subscription with the real userId, and otherwise it submits "0". In requestSync, "0" with a non-empty adapter opens showLocalSyncDialog. The comment in requestSync talks about a user "who never synced" and about "changes since the last sync", which fits a time and not an id. The name lastUserId also sits beside a real userId field in startSync, which invites confusion.

I am renaming the local to lastSyncTime in both methods. I am leaving the preference key, the "0" default and every branch as they are, so behaviour stays the same. Renaming the key itself would orphan values already stored on devices. Since this is a pure rename, the existing sync flows are what a test should cover, and they should pass unchanged.